The hand-written serializer for SoundingLine imports Serializable, UnknownFieldException, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from unnamed placeholder types. It also returns an empty type-parameter array from one of them. It should resolve these against the real kotlinx.serialization library so it compiles and behaves like the sibling model serializers.

SoundingLine's $serializer implements GeneratedSerializer. It uses PluginGeneratedSerialDescriptor and DoubleSerializer, throws UnknownFieldException, and the class carries @Serializable. All of these now come from the unnamed package. Its typeParametersSerializers returns NoTypeParams.EMPTY. KSerializer, Decoder, Encoder and CompositeDecoder already come from kotlinx.serialization, so the file mixes real library types with placeholders. The library's GeneratedSerializer probably won't accept that mix. The other model serializers (Precipitation, HourData, Score, SoundingThermodynamics) are moving to the same real imports, so SoundingLine should match them.

I point the imports at kotlinx.serialization and kotlinx.serialization.internal. For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own shared constant, rather than allocating a new empty array. CompositeEncoder, Deprecated and Errors stay on unnamed for now. Whether they resolve against the library still needs a look. A round-trip test should encode and decode a SoundingLine through Json, check the double fields survive, and check that typeParametersSerializers is empty.